The login screen now lets people choose between Socio and Empleado, but the app start helper always logs in without making that choice, so employee-only screens such as the labor check-in can't be tried from it. I want to pick the user type through a `club.userType` setting when starting the app, with Socio as the default.

Today the start helper fills `loginValue` with `club.login` when the login panel is shown and clicks `loginButton`. It never touches the new user-type radio buttons. Since `employeeType` is unchecked, the activity sends `USER_MEMBER_TYPE`, so every start logs in as a Socio. An employee like marta.diaz can't reach the Empleado flow that way. Before clicking login, I'll select the user type named by `club.userType`, defaulting to "Socio". That default keeps the current behaviour when the property isn't set.

I'll reuse the existing `tap` helper on the user-type group (`R.id.userType`, the container of the two radio buttons) with the label text. That way the property carries the same label the screen shows, and I don't need a mapping to `userTypeMember` or `userTypeEmployee` ids. The labels come from `ClubConstants`, so "Socio" and "Empleado" should match. I still need to check how `tap` behaves when no view shows the text, since a misspelled value should fail visibly. The class comment needs to mention the new property. The plain test run leaves this out, so I'll check it by hand: start with `club.userType=Empleado` and an employee login, and confirm the Check-in module is listed.